The shared module's startup does not yet install the consent SDK module or register the Android-side pieces that the notification status tracking needs. Those pieces are the app context, a remote config, and the app's notification subscription check. Without them, that tracking cannot be resolved from Koin on Android. The Android app should be able to hand these in through its configuration at startup, and the shared module should register them.

Today `Weeronline.configure` installs search and analytics into the SDK, plus ads when the configuration carries them. It then starts Koin with a small inline module that provides `ConsentManager` and `AnalyticsManager`. The analytics module now wants to build `NotificationStatusTrackerImpl`, which pulls several things from Koin. It needs settings backed by `androidContext()`, an `OsNotificationPermissionChecker`, a `NotificationSubscriptionChecker` and probably a `RemoteConfig`. None of these are registered, and the Koin application has no Android context, so resolution would fail.

I follow the pattern the optional `ads` module already uses. `consent` is installed only when it is present. `androidContext` is passed to Koin only when it is non-null. The subscription checker is a lambda that I wrap in a `factory`, so the app's Dagger component is asked lazily, not at configure time. Keeping these fields nullable keeps non-Android callers working. The trade-off is that a caller who leaves them out only finds the gap when the tracker is resolved. `RemoteConfig` is a single `StandInRemoteConfig` for now. The `Configuration` data class and `App` also change to pass the SDK `Consent`, the context and the checker. A test should confirm that `NotificationStatusTracker` resolves when all three are supplied, and that configure still succeeds when they are absent.